The "settings" entry (the first option) in the welcome screen's options dialog opens the old Preferences screen. It should open the app's current settings activity, Setting_activity, so users who tap Settings from the login screen get the working settings page instead of the outdated one.

WelcomeActivity_click5 handles the options list on the launcher screen. When `which` is 0, it builds an Intent for `Preferences.class` and starts it from the activity. The other cases handle licence activation, QR login, NFC registration and info, and I am leaving them alone. The problem is only where this entry points: settings now belong in `Setting_activity`, so the launcher sends users to the wrong screen. The fix is small. I change the import and the class in that one Intent, and I keep the same `activity.startActivity` flow with no extras.

Some things still need a look. `Setting_activity` has to be declared in the manifest. If `Preferences` is no longer used anywhere, it can be removed from the manifest too. Other places that still launch `Preferences` should probably move over as well. A test should check that choosing item 0 starts an Intent whose component is `Setting_activity`, and that the other items behave as before.